The binding class for the ummah_personal_head layout finds each of its child views through a helper called `v9m.OooO00o(id, rootView)`. The name is unclear, and a reader cannot tell what the lookup does without opening it. Nearby code is moving to well-known, named library calls. This binding should do the same and use the standard view-binding child lookup. It should keep the same views, the same casts and the same behaviour when an id is missing. The goal is a binding that is easy to read and maintain, with no change in behaviour.

In `bind`, the binding for ummah_personal_head walks through its child ids one at a time: cover_indicator_view, flBanner, image_avatar and so on, down to view_online_indicator. For each one it sets `id`, calls `v9m.OooO00o(id, rootView)`, casts the result to the field's type where one is needed and breaks out of the `missingId` block if the result is null. Because of that break, `id` still holds the id of the view that was missing. The structure is fine. The only problem is the lookup helper: its name says nothing, so every line reads as an opaque call.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper that standard generated bindings use for exactly this lookup. It takes the root view first and the id second, which is the reverse of the current helper. I need to swap the arguments on every call and not carry the old order across by habit. I also swap the import from `unnamed.v9m` to the androidx class. The other imports from the unnamed package, `Preconditions6` and `ViewBinding`, stay where they are.

The obvious alternative is to call `rootView.findViewById(id)` directly. I'd rather not. The class comment says this layout's children are inflated straight into a parent. `findChildViewById` searches the root's children rather than the root itself, which fits that case. A plain `findViewById` on the root could also match the root if it happened to carry one of these ids. Before I commit to the swap, I still need to confirm that `v9m.OooO00o` searches the same way. If it instead searched the root itself, the two calls would differ in that corner case, and I would need to look at the parents this binding is attached to.

Nothing else in the block changes. Each cast stays the same: `ComposeView`, `FrameLayout`, `ShapeableImageView`, `ImageView`, `IconImageView`, `LinearLayout`, `TextView` and `ConstraintLayout`. `viewOnlineIndicator` still needs no cast, because its field is typed as `View` and the new helper already returns a `View`. The null checks and the `break missingId` remain, so a missing child still leaves `id` pointing at the failing view for whatever reporting follows the block.

Outside this file, I need to check that the androidx viewbinding artifact is a dependency of this module. The class implements `unnamed.ViewBinding` rather than the androidx interface, so I can't assume the dependency is already there. I should also search for other callers of `v9m.OooO00o`. Other binding classes probably use it too, and they should get the same treatment so the codebase doesn't mix two lookups. If no callers remain afterwards, `v9m` can probably be removed, but I will only do that once the search shows it is unused. This fits the wider cleanup going on next to it: the view releaser now calls `Glide.with(...).clear(...)` and `CoilUtils.dispose`, and the colour resolver takes a `Composer` and reads the local context.

A test should inflate ummah_personal_head into a parent, call `bind` and assert that every field is non-null and has the expected type. A second case should bind against a parent that lacks one of the ids, for example `R.id.text_name`. It should check that binding fails and that the failure names that id. This pins down both that the argument order is correct and that the missing-view path still reports the right view.